The GetReachProcedure stat getter works, but its body is very hard to read. Each lookup of the main-hand, off-hand and armor stacks is wrapped in a redundant ItemStack cast and several layers of extra parentheses, and the loop bound is written as a cast of the literal 4. The same clutter appears in the sibling stat getters for power, speed and water speed. I want these expressions reduced to their plain form so the reach calculation is easy to follow and review. What each getter returns must stay exactly the same.

Right now the procedure reads DC_BaseReach from the entity's persistent data. It then adds AMP_REACH from the main-hand stack (m_21205_) and the off-hand stack (m_21206_) when either carries the forge:amplify_stats tag. After that it loops four times, with _index running from 0 upward, over the ARMOR equipment slots and adds AMP_REACH from each tagged piece. Every stack access is a conditional: it uses the LivingEntity's item when cur is a LivingEntity and ItemStack.f_41583_ otherwise. Each of these is wrapped in an explicit ItemStack cast and three or four sets of parentheses. The loop condition compares against (int) 4.

Nothing here is broken. The problem is only noise. Both branches of each conditional already have type ItemStack, so the cast does nothing. The literal 4 is already an int, so its cast does nothing too. Dropping both leaves the same typing and the same calls. I keep one pair of parentheses around each conditional, because the method call after it has to bind to the whole conditional and not just to the empty-stack branch. Removing those parentheses would change which expression receives .m_204117_ or .m_41784_().

I could go further: read each stack once into a local, or hoist the ItemTags.create call out of the repeated checks. I'm deciding against that for now. The armor loop's _index counter and the repeated instanceof pattern variables (_livEnt, _entGetArmor) stay exactly as they are. That keeps this a purely mechanical cleanup that reviewers can check line by line against the old version. A deeper restructure would mean checking that, for example, calling m_41784_ only on stacks that pass the tag check still happens in the same order. The non-LivingEntity case still falls back to the empty stack.

The same pattern appears in GetPowerProcedure, GetSpeedProcedure and GetWaterSpeedProcedure, so I'll apply the identical simplification there. That covers the GetSpeedProcedure doc comment too, where "(double) 0.1f" becomes just "0.1f". Other procedures in this package probably share the pattern as well, so they need a look. For tests, the thing to pin down is that totals don't change. Base value only. Base plus a tagged main-hand item. Base plus a tagged off-hand item. Base plus all four armor slots. An untagged item with an AMP_REACH value must be ignored. A negative amplifier must still lower the total. A non-living entity must return just the base.